Several coroutine bodies in the launcher carry clutter: a suspended-marker local that nothing reads, with its import, and in ScopedWork a chain of downcasts just to reach the task runner. Clean these up without changing what any coroutine returns or when it fails.

Right now ScopedWork.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls ResultChecker.check, casts owner.provider to RunnerProvider and the result of getRunner() to TaskRunnerImpl, and returns whatever execute gives back. The local is dead, and once it goes the import has no use. The same dead local appears in the sibling lambdas, so I am removing it from all of them rather than from this one file alone.

Dropping the casts only compiles if the declared type of provider exposes getRunner(), and that method's return type exposes execute(RunnerTask, null, false). That probably means adjusting the declarations elsewhere, and I still need to check them. I am not keeping the casts, because they hide the real types and would throw a cast exception for any other implementation. A test should confirm that check still runs first and rethrows failures, and that the runner's result comes back unchanged.